When the batch export node runs with "all" selected, every result export in the model ends up with its filename set to the first export's original name once the run finishes. Each export should get back its own original filename, so models with several exports are not corrupted after a batch run.

Today beforeInitialize resets fileNames to a fresh FlStringList on each execution and records the original names, presumably one per export when seq is "all". afterInitialize then loops over pf.getModel().result().export() and assigns fileNames.get(0) to every export. So as soon as there is more than one export, every export except the first is left holding the first one's name. The fix is to keep a running index in that loop and hand each export fileNames.get(i++).

This only works if the restore loop walks the exports in the same order beforeInitialize used when it recorded them. It probably iterates the same export() collection, but I still need to check that. The single-reference branch uses the else path and stays as it is. I also update both comments to describe the per-export behaviour. A test should set up two or more exports with different filenames, run the batch with "all", and assert that each export gets back its own original name.